The chat session code is inconsistent and awkward to use. Kotlin callers go through Java-style getter and setter pairs. Method names do not match what the chat screen and message listener expect. The chat activity even passes the conversation as an activity request code when picking a photo. I want the session API to read naturally from Kotlin and the photo and video results to be routed reliably, without changing how history loads.

I am turning the ChatSession accessor pairs into Kotlin properties. The history callback reads and writes session state through the old calls, so it has to follow. These calls are setLoading, getConversation2, isAllLoaded(), setHasMore and getMessages(). Its behaviour stays as it is. onError only clears loading. handleHistory marks the conversation read up to msgs[0] when the list is non-empty. It clears hasMore only when not everything is loaded and the count is not a multiple of pageSize. It then empties the held list, rebuilds it, reverses it, notifies and clears loading. The held list becomes a read-only property of a mutable list. Mutating it in place is what lets the adapter, built from that same list, see the new entries.

A test should check that 13 messages clear hasMore while 10 and 20 do not. An empty result is 0 modulo pageSize, so it leaves hasMore alone and skips setReadMessage. The final order must end with msgs[0]. loading must be false after both success and error. I still need to check every other ChatSession implementer and caller, because of the renamed lifecycle, send and refresh methods. SendCallback probably touches session state too and needs a look.